The "open door" task tab never loads its list. It stays empty on first show, pull-to-refresh does nothing, and it ignores task-change events after a sign-in or award claim. Users should see current tasks here, and the list should update whenever a task changes.

In OpenDoorFragment, the RxBus subscription for EventTask only evaluates eventTask.isChange() and throws the result away. onRefresh() is empty, and initView sets up the adapter and RecyclerView but never asks for data. Nothing ever calls getTaskGroup, so the tab stays blank and a swipe does nothing. The same gaps exist in DailyFragment, and I am filling them there the same way so the two tabs act alike. TaskActivity and TaskGroupdAdapter are starting to post an EventTask with change set to true after a sign-in or a claimed award.

The fix calls getTaskGroup(true) in three places: at the end of initView for the first load, in onRefresh, and in the subscriber when isChange() is true. I am reusing the fragment's existing loader and not adding a separate path. I assume the true argument means a reload from the start, but I still need to check that. I also need to check that the refresh spinner is cleared when the request finishes or fails, and that the subscription is disposed when the view goes away, because an event could arrive after the fragment is detached. A test should check that the first display, a swipe, and a posted change event each bring one reload, and that an event with change set to false brings none.